The post detail screen has three problems. Tapping a linked product opens the product page without the product the user picked. The vote count label stops counting after the first successful vote. Saving pictures never reaches the completion step, so the post's count is not updated. All three should work: the right product opens, the count goes up on every vote, and the post is counted once its pictures are saved.

Right now the goods grid click handler puts the id into the GoodsInfoActivity intent under "goodsId". The goods screens use "goods_id", which is the key the complaint test uses for PublishedEvaluationActivity, so the id is probably never read. I'll rename the key and not change the reader, because "goods_id" looks like the shared convention. The vote callback shows voteCount + 1 but never stores the new value, so every success after the first shows the same number. A pre-increment fixes that and keeps the field in step with the label.

The save-all path calls downloader.setUrls(urls, 0) and overrides onFinish. The ImageDownloader API it expects is download(...) plus an onPicsSaved callback, so probably nothing starts and countDownload never fires. I still need to check ImageDownloader's real signatures. I'm also not sure whether the listener should be set before download() starts. If the download could finish synchronously, the callback would be lost, so that needs a look. Tests should pin down three things: the goods_id extra reaches GoodsInfoActivity, the label and the stored voteCount go up on each repeated save, and both pictures are actually saved.